When a player stops being a speedster, their step height is reset to 0.6. The code gets that value by reusing the Speed III multiplier constant, which only happens to equal it. The reset should say plainly that it restores the normal step height, so that a later change to the speed multiplier cannot silently change how high ex-speedsters can step. While here, the HUD speed reporting should drop a redundant local alias.

Right now the cleanup branch, which removes SPEED_MODIFIER_ID and SPEED_POTION_MODIFIER_ID and clears SPEED, HUD_SPEED and LAST_POSITIONS, calls the step-height setter with SPEED_III_MULTIPLIER. That constant is 0.6F and exists for speed scaling. It only coincides with the value the reset should restore, which is 0.6. The active path uses SPEEDSTER_STEP_HEIGHT at 2.0F. I'll add a DEFAULT_STEP_HEIGHT constant of 0.6F next to that one and pass it in the reset. The runtime value stays 0.6F, so the fix is about meaning and about decoupling the two values. I considered inlining 0.6F. A named constant beside SPEEDSTER_STEP_HEIGHT reads better, and it is consistent with the cleanup that turns the 500 literals in FighterAbility into MAX_RAGE. Other places that might restore step height probably still need a look.

In the tick method, actualBlocksPerSecond is only a copy of horizontalSpeed and is never reassigned before the HUD check. I'll use horizontalSpeed directly in the 0.05 threshold comparison, the HUD_SPEED update and ModNetwork.sendSpeed. The behaviour is identical. A test should pin down three things: after deactivation the step height is 0.6F, changing SPEED_III_MULTIPLIER no longer affects it, and the HUD value sent still equals the measured horizontal speed.